The horizontal preview list in PreviewActivity relies on an unclear helper reference, `u_2().a(recyclerView)`, to make it snap to one image at a time. It should use the standard RecyclerView API, so that the snapping is readable, maintainable and behaves like a normal one-item-per-swipe pager.

Right now the activity sets up a horizontal LinearLayoutManager and, according to the comment, snaps the list to single items by calling `a` on a `u_2` instance imported from the recyclerview widget package. That name is unclear and says nothing about intent. What the comment describes, one item per swipe settling on page boundaries, is exactly what PagerSnapHelper provides through attachToRecyclerView. LinearSnapHelper would allow flinging across several items, which does not fit a one-image-at-a-time preview. So I swap the import and the call and leave the rest of the setup as it is: layout manager, adapter, and the PreviewScrollListener registration.

The snapping matters to PreviewScrollListener. When scrolling goes idle, it reads findFirstCompletelyVisibleItemPosition and then updates currentIndex, the "n / total" header and the check icon. It bails out on a negative position, so if nothing settles fully it silently skips the update. With pager snapping, a page should always be fully visible once the list is idle. A test should swipe once and confirm the list rests on the next item with the header and icon matching it.